The root-shell helpers and root-check callbacks have misleading names. A method that only returns a shell sounds like it runs a command, process checks and kills are named like output or availability tests, and the root-check completion callback is called a retry. I want names that say what each one does, with behavior unchanged.

In this root-access check class, the check calls RootCommands.runSimpleCommand(true).add(...). That call does not run anything itself. It returns a Shell from ShellManager, passing a timeout of 0, DEFAULT_MODE and 3 retries, and the command runs once it is added. onRootCheckComplete then calls activity.retryRootCheck, which is really the completion handler, and its comment speaks of a retry. I could just add comments, but every caller would still read wrongly.

So I rename the three overloads to getShell and the callback to onRootCheckFinished, and I reword the comment here. That creates a clash in RootCommands, which already has a private no-argument getShell() returning the RootHelper, plus a field named shell. Those become getHelper, helper and setHelper. hasOutputLine and isAvailable become isProcessRunning and killProcess. I also rename setDrawerLocked, whose true argument actually unlocks the drawer, and replace the literal 8388611 with Gravity.START. RootTask, BaseLogcatFragment and RootHelper need their call sites updated, and the other callers still need a look. A test should confirm that the one-argument getShell still forwards 0, DEFAULT_MODE and 3, and that the completion callback still runs after checkInProgress is cleared.